Text styles in this UI are picked through the opaque pair f3_2.a and e3_2, reading fields like .j or .n. That makes it impossible to tell which typography role a label uses or to check it against the design. Each lookup should go through Material 3's typography local and read a named style such as bodyLarge or labelMedium, so the roles are readable and consistent across screens.

Today this file looks up a composition local with composer.k(f3_2.a), casts the result to e3_2 and reads single-letter fields. One branch takes .j for a full-width text and another takes .n for padded text coloured onSecondary. The cause is simply that these names say nothing. The same pattern repeats in other files, and across them the field-to-role mapping is consistent: .h is titleMedium, .i titleSmall, .j bodyLarge, .k bodyMedium, .l bodySmall, and here .n is labelMedium. I'm keeping the composer.k lookup and cast, and only swapping in LocalTypography and Typography with named properties, rather than adding a wrapper helper. That keeps each call site's shape unchanged, so the a3_2.b argument masks stay valid.

I'm replacing the S.e3_2 and S.f3_2 imports with the material3 ones. Every other file that still reads f3_2.a needs the same edit so that no unnamed lookups remain. One spot in another file still reads bodyLarge.b.c for the font size, and that field path probably still needs its own look. A test should render these texts and check that their styles match the theme's bodyLarge and labelMedium.